Two problems show up when a program's main function is translated or interpreted. First, when a class is generated in instance mode, the Java entry point still calls main statically. The generated class then fails to compile, because main is an instance method there. Second, running a program directly calls main with no arguments. A main declared as main(Integer argc, List argv) is then given nothing to bind. Instance-mode output should compile and run through its main(String[]). Direct execution should also work for both supported main shapes, with the two-argument form receiving an empty argument list.

At present, write decides whether to emit a Java main(String[]) entry point by looking at the signature of the program's main. It does so for an Integer return with (Integer, List) parameters, or a Void return with no parameters. It then calls writeMainMethod with only a hasReturnValue flag. Both branches print a bare call, either main(args.length, new MatxList(...)) or main(). That call is inside a static method, so it only compiles when the translated main is itself static. The instance flag already sits in scope at the call site, so it is probably what decides whether methods are emitted static. In instance mode, then, the bare call refers to a non-static method from a static context.

The smallest fix is to pass instance down to writeMainMethod and build a call prefix from it. The prefix is "new ClassName()." when instance is true and empty otherwise. The same prefix goes in front of main in both branches. I could instead emit a separate static wrapper or a cached singleton instance, but a fresh instance per entry-point call matches how a user would run the class, and it keeps the generated text minimal. The exit-status handling stays the same: a nonzero return still goes to System.exit, and zero still returns normally.

The second issue is in execute(Signature). Today it looks up the Function and calls f.exec() with no arguments, so a two-parameter main has nothing to bind to argc and argv. I'll build an argument list. When f.getArguments().size() is 2, it gets an IntegerConstant(0) and an empty ListConstant. Otherwise it stays empty. Then I'll call f.exec(args). Checking only the count is enough here, because the signature used for lookup is probably already restricted to the accepted main shapes. I still need to confirm that an exec(List<Symbol>) overload exists and that it binds the values positionally. Three new imports are needed: ArrayList, ListConstant and Symbol.

For tests, I want the translated Java compiled in memory and its main(String[]) invoked reflectively, with the printed output compared. That should cover both instance true and false, and both main shapes. For the (Integer, List) form, an argument test should check that argc and argv reflect what was passed, and a nonzero return should not be exercised inside the test JVM. Separately, interpreting a main(Integer, List) should succeed with argc 0.